The enemy class that BattleScene spawns, scores and steers is called TextSprite, and its comment says "text enemy", yet everything treats it as the mosquito: spawn code names the variable mosquito, and tests call it that too. The misleading name makes battle code and tests hard to read. It should be named for what it is, with no change in behaviour.

BattleScene uses the class in three places. When a sprite is swatted and counted, an instanceof check decides the score: addScore(1) in mode 1, something else otherwise. When the sprite pool is below maxSprites and pickSpriteType returns an id under 10, it builds one with the player and mode, respawns it and adds it to sprites. In one later branch it loops over sprites and calls setTarget on those of this type. The class body itself already calls the thing a mosquito except for its name and header comment, so the fix is a straight rename of the class, its constructor and the comment. Adding a subclass or alias would leave two names for one concept, so I won't do that.

Because the class is final and referenced by name, every import, declaration, constructor call and instanceof has to move together. That covers BattleScene, GameScreen's cardAnimation field, the test Phone helper's mosquito method, and BattleTest's locals. Reflective test access by field name ("angle", "distance", "progress") is unaffected. The existing battle tests should keep passing without any change to their logic. That shows the rename kept behaviour the same.